In the onboarding terms text composable, TermsTextBody, the app name and the two link texts are held in locals called string, string1 and string2. A reader cannot tell which is the terms link and which is the privacy link without tracing them back to their resource IDs. The same names run through the underline ranges, the remember keys and the click listener arguments, so swapping them by mistake would be easy. The wanted outcome is for these values to say what they hold, with the explanatory comment matching, while the rendered text, underlines and tap behaviour stay exactly as they are.

TermsTextBody loads three strings: the app name, the terms link text and the privacy link text. All three are formatted into the onboarding_term_conditions_description string. It then finds each link text with indexOf and underlines from that index to index plus length. The terms text and privacy text are passed, each next to its own callback, both to remember's keys and to LinkClickListener. The trouble is only in the naming. With string1 and string2, nothing but the order of arguments shows which link goes with openTermsLink and which with openPrivacyLink, and a comment even speaks of "string1 'Terms'" to explain the offsets.

I'll rename them to appName, termsLinkText and privacyLinkText, matching their resource IDs, and update every use: the format arguments, both addStyle calls, the remember keys, the LinkClickListener call and the comment example. I'm not going to pull the index math into a helper or reshape the builder. That would change structure in a change meant to be a pure rename, and reviewers should be able to confirm nothing moved. The argument order to LinkClickListener stays the same, terms text before the terms callback and privacy text before the privacy callback, so the pairing is kept. The remember call on one line gets longer, so I should check it still fits the project's line-length rule.

Since these are locals, nothing outside the function needs to change. The existing first-occurrence behaviour of indexOf, including what happens if a link text is missing from a translated description, is untouched. A test, if there is one, should check that the underline ranges still cover each link text and that tapping inside each range fires the matching callback. The expected results are the same before and after the rename.